The quiz screen has several small faults that together make it unreliable. Answer options appear in the same order every time, even though the code and its comments treat them as shuffled. Tapping "previous" on the first question blocks all further navigation, and on a fill-in question it submits the typed answer anyway. The delayed auto-advance after an answer can overlap with a second one. The screen can also crash when it opens without proper arguments, and it keeps a reference to destroyed views. Each of these should behave the way a user expects.

Several of these faults come from one flag. changeToPrev returns early if changing is set, and otherwise sets it to true before checking the index. At index 0 nothing navigates, so nothing resets changing. After that, every later next or previous call returns early. The doc comment even admits that it "still sets changing". I'll set changing only inside the prevIdx >= 0 branch, so a no-op press leaves no trace. The lblPrev listener has a related problem. On a visible fill-in field that isn't answered yet, it calls handleEditTextAnswer(false) and returns, even on the first question where going back makes no sense. Adding mCurrentIndex > 0 to that condition means nothing is submitted when there's nowhere to go.

The answer timer sets _nextAnswerTimer to null in onTick. With a 500 ms period it probably ticks right away at start, so the field is already null while the timer is still counting. The guard that looks at that field therefore doesn't stop a second timer from being created, and two timers could each call changeToNext. Clearing the field in onFinish, just before changeToNext, keeps it set for the whole delay. onTick then has nothing to do.

For the shuffle, the code already copies answers into a new list, stores it back on the question and keeps it in shuffledAnswers. onClick and initView look up answers by slot index in that same list. The only thing missing is Collections.shuffle on the copy. Shuffling the copy rather than the original keeps that index contract intact. Tests that click by slot number will break, so they should find the slot by its text instead, and the QuizTest updates do that.

onCreateView calls initView no matter what. When arguments are missing, onCreate finishes the activity, but the view can still be created before it closes, and initView then works with null data. I'll call initView only when level, menu and questions are non-null and mCurrentIndex < questions.length. That matches the guard the result fragment is getting, plus the index check. I'll also add onDestroyView to null out binding, because fragments on the back stack shouldn't hold destroyed views. Any callbacks that might touch binding after that point, timers for example, probably need a look.

Tests should check that answer order can differ from the source order and that clicks are matched by text. They should show that pressing previous on the first question, even with text typed into a fill-in field, submits nothing and leaves next working. They should confirm that one answer advances exactly one question, and that a fragment started without arguments doesn't crash.